The text tests in SquareToolsTest repeat the same steps each time to open the Text tool, type something and confirm it. The editor opens on the keyboard, so Done has to be tapped twice and then the UI settled. Copying this sequence makes the tests long and easy to get subtly wrong. The empty-text case also sits in its own test, apart from the scenario it belongs to. I want this sequence written once, and I want the empty-text behaviour checked inside the test about earlier text staying shown. That case is nothing added and the editor closed.

Right now each text test in SquareToolsTest does the same steps by hand. It taps the text_button tool, finds the BMEditTextView3 under square.textView, sets its textView, taps doneButton twice and settles. Only one copy carries the comment explaining the double tap: the first Done only leaves the keyboard and the second confirms. confirmedTextIsSavedWhereItShows does it for "Hello". earlierTextStaysShownWhenNewTextIsCancelledOrLeftEmpty does it for "First" and then again with no text typed. emptyTextAddsNothing does it once more on a fresh editor and checks the sticker count is 0 and the editor is gone.

I'll pull the sequence into a private helper that takes the text to type. The double-tap explanation goes in its doc comment so it lives in one place. The other option is a helper that only taps Done twice, with callers still finding the editor and setting the text. That leaves the editor lookup copied in every test, and it doesn't cover the case where the tool has to be opened first. Every caller opens the tool right before confirming, so opening it inside the helper fits how the tests actually use it. The cancel path in the earlier-text test still taps Cancel by hand, since it never confirms.

The empty case is the edge to be careful with. The old empty path never called setText, so it confirmed whatever text the editor started with. Through the helper it will set the text to "" explicitly. That is probably the same as a blank new editor, but it is worth a quick check. I'll fold the two assertions from emptyTextAddsNothing into the earlier-text test and adjust them for the new starting point. The sticker count stays at 1 because "First" is already there, and the editor lookup must return null once the empty text is confirmed. Then emptyTextAddsNothing can go: its checks of "nothing added" and "editor closed" now run in a scene that also has a prior sticker, which is the stronger case.

The tests should keep pinning down the same outcomes. Confirmed "Hello" gives one TextSticker whose drawer text reads "Hello". After a cancel and after an empty confirm, the white text pixels are still found in the 720×480 strip starting at y 386, and after the empty confirm there is still exactly one sticker and the editor is closed. No production code changes here; this is test cleanup only.